Across the app, view visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Every call should state visibility by its named Android constant, so intent is obvious without comments.

In HistoryUpdateRunnable.run, the history panel returned by WeShopDetailPageView.getHistoryPanel is shown with setVisibility(0). That works, because 0 is View.VISIBLE, but the reader has to know that. The same habit of writing 0 and 8 in place of VISIBLE and GONE shows up in the other adapters and listeners. Some of them, like ListScrollListener and FullViewScrollListener, even carry comments decoding the numbers. Behaviour is fine; readability is the problem.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, runtime behaviour doesn't change. This file has no import for android.view.View, so I need to add one. I'll do the same wherever else it's missing, such as SearchSuccessRunnable and ReceiverInfoResultListener. Comments that only explain the numbers, like the one in FullViewScrollListener, can be trimmed, but the stale ones elsewhere still need a look. No new tests are needed; compiling proves the constants resolve, and existing behaviour checks should still pass unchanged.